Incoming server messages are sometimes garbled or lost, and a dropped connection goes unnoticed. A socket can deliver a frame in small pieces, and the packet reader then treats a partly read tag or header as the whole thing. One oversized message leaves the stream out of step, so the frames after it are misread. When a send or receive fails, the error is only logged, so the service never learns that the connection is dead and never reconnects. Messages should arrive intact, and a broken link should be reported to whoever drives the connection.

Today `receiveDataFromServer` reads the two tag bytes and then the header with a single `in.read` each, and ignores the return value. On a real socket that call can return fewer bytes than asked for. A split "LK" tag or a half-read header then produces nonsense. When `dataLength` is negative or above 4096, the method returns while the oversized body is still unread, so the next call starts in the middle of it. If the stream ends partway through a body, the loop just breaks. Both `catch` blocks print the stack trace and carry on, so the caller cannot tell a dead socket from a quiet one.

I will wrap the stream in a `DataInputStream` and use `readFully` for the tag and the header. It keeps reading until the buffer is full and throws `EOFException` if the stream ends first, which replaces hand-written loops. The body loop stays as it is, but a negative read now throws `EOFException`. For an oversized length I skip `dataLength` bytes before returning, so the next frame lines up. Both methods declare `IOException` and rethrow after logging. `sendDataToServer` callers, and the reading and writing threads, probably need a look to make sure they pass the error on to reconnect logic rather than swallowing it again. That connection side, `IMManager.reConnect` closing the stale socket, is changing alongside this.

Tests should cover four cases. First, a stream that returns one byte per read still yields the full JSON. Second, a frame declaring 5000 bytes followed by a normal frame: the second packet should parse correctly. Third, an untagged frame still gives null. Fourth, sending to an output that throws should raise `IOException`.